DiscountRulesTest and DiscountPrivilegeInfoTest each keep their own private copy of the same helper for building a DiscountRuleInfo from a condition and a discount. Both tests should share one definition, so that how a back-end rule is built (amounts in fen) is written once and cannot drift between the two.

Today DiscountRulesTest has a private static rule(condition, discount) that creates a DiscountRuleInfo and calls setCondition and setDiscount. DiscountPrivilegeInfoTest has a private helper with the same body. If one of them changes, for example to document or change the fen units, the other silently stays behind. I keep the copy in DiscountPrivilegeInfoTest and make it public static there, with a comment saying the amounts are in fen and that DiscountRulesTest relies on it. A separate shared fixture class would also work, but it adds a file just for one small method.

DiscountRulesTest then drops its private copy and its DiscountRuleInfo import, and brings in the shared helper with a static import of DiscountPrivilegeInfoTest.rule. None of the rule(...) calls need to change, because the signature is the same. Behaviour stays identical, so no new assertions are needed. The check is that both test classes compile and pass as before.